Picking a language in the locale dialog only calls the locale's own apply step and then closes the dialog. It skips the app's shared handling for a locale choice. A choice made from this dialog should take effect the same way as one made anywhere else in the app.

Right now LocaleDialogViewModel.selectLocale runs locales.applyToApp() inside loadNotBlocking. On success it calls navigateBack(). That hard-codes the apply step in the view model. Anything else that selecting a locale should trigger, such as persisting the choice or other bookkeeping, is missing from this path, or has to be duplicated. I'd rather route the selection through a single shared unit of work, LocaleSelectCoroutine from app.common. It takes the view model and the chosen Locales and is invoked directly. Passing the view model probably lets it use that scope or those hooks.

Keeping the call inside loadNotBlocking keeps the existing success handling. Navigation back still happens only when the work succeeds, and a failure leaves the dialog open. Whatever else uses Locales.applyToApp() probably needs a look so the same path is used everywhere. A test should pin down two things: selecting a locale runs the shared routine with the chosen locale, and navigateBack happens only on success.